The map fragment wires its scroll and zoom handling through opaque osmdroid names like org.osmdroid.c.a_2 and methods all called a(...). This is hard to read and ties us to unclear internal names. The listener should use the library's public map-listener interface, with readable scroll and zoom callbacks, and keep the same refresh behavior.

Right now OsmMapFragment passes mapView.setMapListener an anonymous org.osmdroid.c.a_2. It overrides two methods, both named a: one takes org.osmdroid.c.b_2 and the other takes org.osmdroid.c.c. From the bodies, the first handles scrolling and the second handles zooming. Each one removes strengthUpdater and btsUpdater from the handler and reposts them, strengthUpdater after 32 ms, so a burst of events turns into one refresh. Nothing in those names tells a reader which callback is which. I want to implement org.osmdroid.events.MapListener with onScroll(ScrollEvent) and onZoom(ZoomEvent), and import all three from org.osmdroid.events.

I keep the bodies exactly as they are, so the debounce timing and return values don't change. Only the interface and method signatures change. Other imports, like org.osmdroid.e.b.f and views.a.e, still have unclear names. Those are left for another pass, and f.a is still used as the tile source. The risk is in the osmdroid dependency: the exposed API has to actually contain these event classes with these signatures, or the @Override annotations will fail to compile. That needs checking against the library the build pulls in, and other callers of the old listener types probably need a look too. A test should check that both scroll and zoom events schedule strengthUpdater and btsUpdater, and that several quick events lead to a single update run.